The sensor picker in the dashboard no longer fits the app's central state and front-page messaging. The separate tip and warning helpers it calls are being merged into one message entry point, and the vehicle data it reads has moved to the vehicle profile. The listener needs to follow so the project builds again. Users should still see the same hints when they pick a sensor: the on/off note, the AFR warm-engine hint, the HP/torque weight note and the vehicle-profile warning. The PID 12 upper bound should still come from the vehicle's speed.

When a display type and PID are chosen, SensorPickListener builds the widget and may show a hint. For the on/off display, the AFR code 16716361 and the HP/torque codes 16716326, 16716403 and 16716325 it calls FrontPage.showTip(1, 1, context, …). For the codes that depend on the vehicle profile it calls FrontPage.showWarning(context, …) with the "Make sure you have setup the vehicle profile" text. Separately, for PID 12 when the PID is not enabled, it sets maxValue from AppState.getVehicleState().speed divided by scale.

The wider project is moving to one message call, FrontPage.showMessage, whose first two integers seem to pick how the message is treated. Elsewhere the status-bar calls already become showMessage(1, 1, null, …), and other FrontPage and AppState members are being renamed too, such as apiLevel to getApiLevel(), statusText to statusMessage and storeValue to setPidValue. The vehicle data is now reached through AppState.getVehicleProfile(). This listener still calls the old names, so it has to change with them.

I map tips to showMessage(1, 1, context, …), which keeps the arguments exactly as before. Warnings become showMessage(1, 2, context, …), with the second value probably marking them as warnings rather than tips. I still need to check what showMessage does with 2, so warnings stay as visible as they are now. I am not adding a local wrapper that keeps the old names: the point is one path for messages, and a wrapper would hide that. The translated texts stay word for word, so translation lookups still match. For PID 12, I assume the speed field on the vehicle profile means the same thing the old accessor returned. The division by scale stays as it is, so maxValue keeps its meaning as long as that holds.

Tests should check the following. Choosing the on/off display shows the on/off note as a tip. Code 16716361 shows the AFR hint. The three HP/torque codes show the weight note. A profile-dependent code such as 16716380 shows the vehicle-profile text as a warning. For PID 12 when not enabled, maxValue equals the profile's speed divided by scale. Any exception should still reach ErrorReporter.logThrowable. Other callers of the old helpers still need updating.